The Theme accessors for the correlation scatter plot and the cross tables are named getDivergenceTexts and getCrossTabTexts. The names misdescribe what they return: a whole colour scheme for points, axes, labels and cell tints, not just text colours. "Divergence" also does not match the page's actual subject, correlation. These accessors should be named consistently with the other scheme accessors, and every caller, tests included, should keep compiling and rendering the same.

At the moment Theme.getDivergenceTexts and Theme.getCrossTabTexts each just return a new RenderContext. Their javadoc already says they cover points, axis and text for the correlation scatter plot, and label colours plus significant-cell tints for cross tables. So "Texts" undersells them. I'm renaming them to getCorrelationScheme and getCrossTabScheme, which matches getDefaultScheme. Nothing about behaviour changes, because the bodies still return a plain RenderContext.

The callers are DivergencePanel, GroupAssignmentPanel and the chart renderer tests. At the same time the panels move from getChartOptions to getChartFonts. GroupAssignmentPanel2 also becomes GroupTablePanel. In this test file only the two Theme calls need updating; the FONT argument stays as it is. The existing assertions should still hold unchanged: the rendered height of 300, the grid-line count of answers plus one, and the scatter point blob count equal to pairs.size(). That confirms the rename is purely cosmetic. I still need to check the rest of the project for other callers of the old names.